When the triangle's points are set through initJtXy0 after the view has drawn at least once, it paints right away onto the canvas saved from the last onDraw instead of going through a normal redraw. The new points should show up on the view's next frame, the way any other Android View update does.

Today initJtXy0 stores the start, mid and end coordinates. If the canvas field is non-null, it calls draw0 directly with those values. That field holds the Canvas last passed to onDraw and is null before the first draw. Android only guarantees that a Canvas is valid during the onDraw call it is passed to. Drawing on it later from a setter probably paints into a dead or recycled buffer, so the update may never reach the screen, or may show up at the wrong moment.

The fix keeps the null check but calls invalidate() instead of draw0, so the next onDraw paints the stored points with a live canvas. I keep the null check because before the first frame onDraw will paint the points anyway. I still need to confirm that onDraw reads sx/sy, mx/my and ex/ey and draws them, and I should look for other places that call draw0 on the cached canvas. A test should check that setting points after the first frame triggers one redraw with the new coordinates.